The Flutter shell's method channel never replies to Dart. A "ums_alipay" call starts the unified pay, but Dart gets no result back. A call to any other method, such as "share", gets no reply at all. The awaiting futures on the Dart side never complete. Every call should get an answer: a success for "ums_alipay" once pay is started, and "not implemented" for methods the shell does not handle.

Right now the method-call handler in MainActivity checks whether call.method equals "ums_alipay". If it does, it passes call.arguments.toString() to startUmsPay and returns without touching the result. Any other method falls through silently. The channel contract expects every call to be answered. As things stand, Dart's invokeMethod hangs forever on both paths. That is also why the current FlutterShellTest asserts that nothing is heard. I want to reply with success(null) right after startUmsPay is kicked off, rather than waiting for the pay outcome. The pay flow's own feedback is a toast, probably shown from the activity, and the Dart side only needs to know the request was accepted. Unknown methods should get notImplemented(), which is the standard way to reply to an unhandled channel method.

The test needs updating to pin this down. After the "ums_alipay" call, the toast "支付服务暂不可用" still shows and the recorded answers are exactly "success". After the "share" call, no toast appears and the answers accumulate to "success" then "notImplemented". The class comment should describe the new behaviour.